Catalog thumbnails in the paged catalog list are probably decoded at whatever size the source images come in, even though each card shows only a small preview. This wastes memory and can make scrolling stutter. Thumbnails should be decoded at a fixed small size of 200 by 150 pixels.

The catalog adapter is a PagingDataAdapter that binds each CatalogsItem into an ItemCollectionCardBinding and loads the image with Glide. The file has no request options at all, so Glide probably sizes the decode from the target view or the source image. For a list of many small cards that costs more memory and decode time than needed. I want one fixed thumbnail size, 200 by 150, applied through RequestOptions.override. I am making it a single shared top-level value, not building options inside each bind. RequestOptions can be reused, and binds run constantly while scrolling.

The value is internal, so other list screens in the module can reuse it. A generic top-level name like that could clash within the package, so I should check for that. 200 by 150 is 4:3. With Glide's default downsampling the image should cover that box, not be stretched, but the card's scaleType still needs a look. The Glide call in the view holder's bind must call apply with these options, or nothing changes. A test should check that the shared options carry an override width of 200 and height of 150.